The match vote group list screen talks to its list adapter, grid layout manager, recycler view and action bar through short, unclear names such as b_2, a(), b(), c(), l() and j(), and it imports the adapter library from an unclear package. Nobody can tell which call sets data, appends a page, ends loading or adds the header without tracing into the library. I want this screen, and the other screens that use the same adapter library, to call the library by its real, readable API names, with no change in what the user sees or how paging behaves.

Right now MatchVoteGroupListActivity implements b_2.d and calls the adapter through a family of overloads. adapter.a(...) alone means six different things depending on the argument: a span size lookup (b_2.e), the load-more listener plus recycler view, an item-child click listener (b_2.a), a fresh list for page 1, a Collection-cast list for later pages, and a boolean that ends loading. adapter.b is either a boolean toggle or a header view. l() returns the backing data and j() finishes a load. The load-more callback is named c_(). The layout manager's c(true), the recycler view's a(decoration) and the action bar's b(true) and a(true) are just as opaque. The behaviour works, but reading or changing it means guessing which overload is meant.

The fix is to move to the library's own public names: BaseQuickAdapter with RequestLoadMoreListener, SpanSizeLookup and OnItemChildClickListener, and on the adapter setSpanSizeLookup, setOnLoadMoreListener, addHeaderView, setOnItemChildClickListener, getData, setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete. The other calls become setAutoMeasureEnabled, addItemDecoration, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The callbacks turn into getSpanSize, onItemChildClick and onLoadMoreRequested. I could wrap the unclear calls in local helpers with better names, but that keeps the unclear dependency and adds a layer. Using the real API is simpler and matches what every other user of the library expects.

I have to get the overload mapping exactly right, since the old names carry no meaning. The page-1 branch passes the list directly and becomes setNewData. The else branch, where the Collection cast picks the other overload, becomes addData. The existing comment about the cast still applies. a(false) in the total check becomes loadMoreEnd(false), and j() becomes loadMoreComplete. b(false) and b(true) are the load-more toggle, so they become setEnableLoadMore. b(createHeaderView(null)) is addHeaderView. Ordering must stay as it is: the adapter is built before onRefresh and the text listener, setOnLoadMoreListener comes after setAdapter, and the header is added before showMatchVoteInfo can fill its fields. The comparison stays getData().size() >= getTotal(), so a full load still takes the loadMoreEnd branch. onLoadMoreRequested still resets page to 1, just as c_() did. That is a behaviour question for a separate look, not something a rename should quietly change.

The import moves from com.a.a.a.a.b_2 to com.chad.library.adapter.base.BaseQuickAdapter, so every class that uses the old type has to switch in the same change or the build breaks. That includes SpecialtyFragment, JudgesListActivity and FindFragment. Those also need their fragment lifecycle and helper calls renamed: d(Bundle) to onActivityCreated, g() to getArguments, k() to getActivity. JudgesListActivity's c() becomes disableLoadMoreIfNotFullPage, and its click listener becomes the library's OnItemClickListener with onSimpleItemClick. Other screens probably use the same library too and need the same sweep.

I also need to check that the @Override annotations still line up. getSpanSize, onItemChildClick and onLoadMoreRequested must match the interface signatures exactly, or the compiler will reject them. That is a useful check on the mapping.

A test should confirm that nothing in the behaviour moves. A first response fills the grid and replaces earlier items. A later page appends. Load-more ends once the item count reaches the server total, and otherwise completes. The header with applicant, vote and visit totals appears and gets filled. Each item spans one of the two columns. Tapping a card opens MatchVoteDetailsActivity for the right item. The up arrow shows in the toolbar. A clean compile across all the changed screens is the first gate.